The todo planner builds its durations through numeric suffix shortcuts such as `0.s`, `1.day`, `200.ms`, `num.toInt.hr` and `8.hr * n`, and treats each result as a `Time`. The wider library now expects durations to be built as explicit `Time` values, as the signal parser already does. This file should follow the same convention so that it keeps building and its arithmetic stays in `Time`. The outcome must not change: the budget and level-of-effort sums, work-day stepping, the short pause after logging and estimate parsing for hours, minutes and days.

Today the planner gets every duration from a suffix on a number. Three accumulators fold from `0.s`: the level-of-effort sum in the budget report, and `loe` and `taskTime` in `TaskSet`. The budget time falls back to `0.s` when no budget exists. `workDates` steps its bound by `1.day`, and the class sleeps with `200.ms.sleep` after logging the task count. The estimate parser turns "h"/"hr", "m"/"min" and "d"/"day" into `num.toInt.hr`, `num.toInt.minute` and `8.hr * num.toInt`, and all of these are stored as `Option[Time]`.

The signal parser now writes `Time(0)` and `Time(seconds)`. That tells me the suffixes probably no longer yield a `Time` directly, or are no longer meant to. So the fix is to construct `Time` explicitly wherever the planner needs one. I could add an implicit conversion back to `Time`, but that would hide the very thing the rest of the library is making explicit. I keep the suffixes where they still read well and wrap the result: `Time(1.day)`, `Time(200.ms)`, `Time(num.toInt.hr)`, `Time(8.hr * num.toInt)`. For the zero seeds I use `Time(0)`, since `Time` of a plain number is probably seconds, as in the signal parser. I call `sleep()` with parentheses because it is a side effect. I leave `Date.now + 40.day` as it is, assuming `Date` still accepts what the suffix gives. I should confirm that it compiles and still means 40 days.

For edge cases, a day estimate must stay eight working hours, not a calendar day. The zero seeds must keep an empty task set and a missing budget at exactly zero, so `availableBudgetTime` is still the full budget minus the estimates. The `workDates` step has to remain one day, or weekday and holiday filtering will skip or repeat dates. I also need to check what `1.day` and `200.ms` now return, so that wrapping them in `Time` keeps their size instead of reading them as seconds. Other callers of these suffixes elsewhere in the project probably need the same treatment, and I should search for them.

A test should parse lines with "2h", "30m" and "1d" estimates and assert 2 hours, 30 minutes and 8 hours as `Time` values. It should check that a `TaskSet` with no estimates has zero `loe` and `taskTime`. It should check that `workDates` over a week yields only weekdays that are not PTO days, one per day.